The two-factor screen's binding gives access to the message text, the code inputs and the root, but not to the container that holds the form itself. Code that shows, hides or adjusts the form as a whole has to find it by hand. The binding should expose it like the other views.

TwoFactorBinding wraps a LinearLayout root and resolves each child through RequiredView.find in its private constructor. Today that covers messageText and the codeInput fields, so the form's wrapping layout, form_container, is only reachable through a manual lookup. I want to switch the whole form's visibility or state in one step, so I'm adding a non-null formContainer field typed as LinearLayout. It is resolved the same way as its siblings, keeping the binding's pattern instead of scattering findViewById calls into callers.

RequiredView.find probably fails when an id is missing, so I still need to check that the two-factor layout really declares form_container and that it is a LinearLayout, otherwise the cast breaks at inflation. The same care applies to the other bindings changing alongside, such as the emptyText added to ActivityInvoiceListBinding. A test should inflate the layout and check that formContainer is non-null and sits under root.